Across the activities, code that needs the current activity as a Context often writes the qualified form, such as CustomsBuildActivity.this or HomeActivity.this, even where a plain `this` already means the same object. The two styles are mixed, sometimes in the same method, which makes readers wonder whether an inner class is involved. Where `this` means the activity itself, use it consistently, with no change in behaviour.

In CustomsBuildActivity, the qualified CustomsBuildActivity.this appears in three spots. The first builds the AllPhotoActivity intent after the WRITE_EXTERNAL_STORAGE grant. The second is the NotifyUtil.setHomePermission call guarded by the babyPhotoAlbumQuest preference. The third is the NotifyUtil.permissionRequest call for the camera. In each spot the expression sits in a method of the activity itself, not in the body of an anonymous class, so the qualifier adds nothing and plain `this` gives the same reference. The same pattern shows up in HomeActivity, RemakeActivity, RemakeEventActivity, MainActivity, RewardBombActivity and SettingActivity, and I want to tidy them together so the style is uniform.

The edge case that matters is scope. Inside an anonymous class body, such as the DialogClickInterface passed to setHomePermission with its onKnow, or the IHomePermissionCallback with its onResult, `this` would mean the callback object. A swap there either fails to compile or, for parameters typed loosely, passes the wrong object. So I only touch expressions evaluated in the activity's own scope, meaning the call arguments themselves, and leave anything inside those callbacks qualified. Lambdas, like the AnyLayer onClick handlers in HomeActivity, capture the enclosing `this`, so those can change. No behaviour changes are intended. A clean compile plus a quick run through the photo-picker and camera permission paths should confirm that the right Context still reaches each call.